The expandable product detail inflater does not produce the binding that the expandable view group expects. It is built on Kotlin's internal function-reference machinery and returns a different binding type. Because of that, the view group cannot hand it to its viewBinding delegate cleanly. I want it to be a plain Kotlin function that returns the expandable layout's own binding, so the detail panel inflates and binds properly.

Right now ProductDetailExpandableInflater extends FunctionReference and implements a TripleFunction typed on ProductDetailBinding, and it constructs a ProductDetailBinding. The descriptor string it passes already names ViewProductDetailExpandableBinding as the return type, and ProductDetailExpandableViewGroup declares its viewBinding as ViewProductDetailExpandableBinding. So the inflater's declared type is probably the mismatch. The reflective base class adds nothing, because invoke does all the work: inflate unattached, look up each child with ViewBindings.findChildViewById, bail out if one is missing, and cast the root to FrameLayout. I'll make the object a plain (LayoutInflater, ViewGroup?, Boolean) -> ViewProductDetailExpandableBinding and construct that binding. This matches what is being done for ProductDetailImageInflater, ToggleFavoriteFunction and ProductCartAmountAdapter.

This only works if ViewProductDetailExpandableBinding exposes the full constructor: the FrameLayout root plus the eighteen children in the same order the inflater passes them. Right now it only takes rootView, so the binding class has to grow those fields too. The view group also has to be checked, since its viewBinding call and hide helper are changing alongside this. Behaviour should stay the same apart from the type. A test should inflate the layout and check that the returned binding's rootView is the FrameLayout and that each child field is filled. It should also check that attachment happens only when the boolean is true, and that a missing child still throws.